Aldren's guard currently reduces every frontal hit to 30% for as long as the guard lasts, so players cannot force their way through it. The guard should break once a hit drains it, so that follow-up frontal hits deal full damage. His counter-attack after the guard should still happen.

Today, while Aldren plays his guard animation, a frontal hit deals only 30% of its damage. The test shows this as a 100 magic hit leaving him at 810. Nothing wears the guard down, so sustained pressure gains nothing. I want guarded hits to drain a guard meter. Once a hit empties the meter, the guard breaks and later hits land in full. The boss should still answer with attack_secondary afterward, so breaking the guard must not skip the counter that follows it.

In the test, the first guarded hit should still land at 30%, which keeps 810. A second 100 hit should then take him to 710. Before each follow-up hit I advance 11 ticks. That is probably needed to clear the hurt cooldown, so the damage is not ignored. Because he now enters the phase-two check at 710 instead of 810, I lower that hit from 400 to 300. He then lands on the same health as before, and the 18.4 base attack_damage assertion still holds.